Printing the short-form transaction report fails with a ClassCastException when the print request's Media attribute is something other than a size name, such as a media tray. Instead of aborting, the report should still print and fall back to the non-A4 margins.

In configureAttributes, ShortFormTxReport reads the Media attribute from the PrintRequestAttributeSet and casts it directly to MediaSizeName. A null value casts fine and gives the non-A4 margins. But Media has other subclasses besides MediaSizeName, such as MediaTray and MediaName. When the user or the print service puts one of those in the set, the cast throws, and the whole report fails before any margins are set. The comment already says a missing size means non-A4 margins, so I want any value that is not a MediaSizeName to be handled the same way.

I'm keeping it small. I read the attribute as an Object, use it only if it is an instanceof MediaSizeName, and otherwise treat size as null. The A4 check and the margin values stay as they are. I could try to work out the paper size from a tray, but that would guess at what the printer does, so I'm not doing it. Tests should cover three cases: ISO_A4 gets the 0.5/0.3 margins, a MediaTray or an empty set gets the 0.3/0.4 margins, and neither of these throws.